JFileSelectPanel has local variables that are assigned but never read: a Filter copy in each of the two loops that build the filter menu, and a filter name in the filter-toggle thread. They produce unused-variable warnings and clutter the code. Remove them without changing any behaviour.

In the two places where JFileSelectPanel builds filterMenu, the loop stores filters[i] in a local named filter. It then never uses that local and goes on reading filters[i] directly for the JCheckBoxMenuItem label. In the thread started after a filter checkbox is toggled, the loop stores filters[i].getName() in filterName. The comparison right after it calls filters[i].getName() again, so filterName is also never read. These are dead assignments that compilers and IDEs flag.

The other option would be to keep the locals and use them in place of filters[i]. That would mean touching more lines, and for no gain, since getName() is a simple accessor as far as I can tell. Dropping the three declarations is the smallest edit that clears the warnings. Menu contents, action listeners, the sleep(10), and how matching filter names are added or removed all stay exactly as they are. The existing behaviour for the filter menu is enough to pin this down: one checkbox per filter, and toggling one applies every filter with the same name.